The nested response class in ShowPanelResponse exposes its sixty item lists through getters named getSection1 through getSection60. The rest of the screen code works in terms of panels, so callers have to mentally translate "section N" into "the items for panel N" wherever they read these lists, which makes the code harder to follow. The accessors should be renamed so their names say what they return: the items for a numbered panel (getItemsForPanelN). The JSON that fills these lists and the values returned must stay exactly as they are.

Right now the nested class inside ShowPanelResponse holds sixty fields, section1 through section60, each a List<Item>. Each has a trivial getter, getSection1 through getSection60, that returns the matching field and does nothing else. The class is a plain data holder for a panel response, and the getters are the only way the rest of the app reaches these lists.

The problem is only naming. The response type is called ShowPanelResponse and the code that uses it thinks in panels, but the accessors talk about "sections". A caller that wants the items for panel 12 has to know that getSection12 is the one to call. I want each getter to describe its result directly, so I'm renaming them to getItemsForPanel1 through getItemsForPanel60. The return type, the body and the number stay the same for each one.

I'm deliberately leaving the fields named section1 through section60. These objects are probably filled by a JSON library that maps field names to payload keys. If I renamed the fields, the server's "sectionN" keys would probably stop binding and every list would come back null without any error. Changing only the method names keeps the wire format as it is. The one thing I still need to check is which deserializer the project uses for this class. A getter-based binder such as Jackson would derive property names from the getters. Gson reads fields directly. If it turns out to be getter-based, the renamed methods would need explicit property annotations to keep the old keys.

The code also suggests a bigger option: replace the sixty fields with a single indexed accessor or a map keyed by panel number. That would cut a lot of repetition. But it would change how the payload is modeled, force every call site to be rewritten into a different shape, and add index bounds that the current code never has to think about. A straight one-to-one rename is mechanical and easy to review, and it leaves behavior untouched, so I'm keeping the scope to that.

The risk in a rename this repetitive is a slip: a skipped getter, a number that no longer matches its field, or a getter returning the wrong field. I need to rename all sixty, from 1 up to 60, and make sure each getItemsForPanelN still returns sectionN. There are no setters here to keep in step. Every call site of getSectionN elsewhere in the project must move to the new names, or the build breaks. The compiler will catch those, as long as nothing calls these methods reflectively or by string name, which I should search for. Other files in the same batch are also getting import updates, so I'll rebuild the whole module and not just this class.

For tests, the most valuable one deserializes a sample panel payload that has keys section1 and section60 with known items. It should assert that getItemsForPanel1 and getItemsForPanel60 return exactly those lists, which pins down both the rename and the unchanged key mapping at both ends of the range. A key that is missing from the payload should still give back whatever it gave before, probably null. A clean compile of the whole project then confirms that no caller still uses the old getter names.